When a device-setting push arrives without a BPM test setting, the sync worker still acts on the test setting from an earlier push, and a new sync session can also start with it. Stale settings should not carry over, so each push is judged only by what it actually carries.

Right now pushDeviceSetting only assigns configSetting when the incoming IPushMessage's getSyncSetting() is a BPMTestSetting. Otherwise the field keeps whatever was pushed last. The existing comment even says so: a push with no setting is judged by the previous setting's type. Likewise, the reset block that clears isSetNotifyDone, rowData and indexOfRowData before building the sync message queue leaves configSetting alone. So a setting from a past session also leaks into the next one.

The fix is to clear configSetting in both places. I set it to null at the top of pushDeviceSetting before the instanceof check, and in the session reset next to the other field resets. I considered adding an else branch instead, but an unconditional clear reads more plainly. I still need to check how later code handles a null configSetting, since that case now comes up more often. A test should push a BPMTestSetting, then push a message with none, and confirm the second push is not handled as a BPM test. A second test should check that starting a new session clears a previously pushed setting.